The reading and listening practice activities keep the ViewPager's last scroll state in a field called `pex`. The name says nothing about what it holds, so readers of the end-of-list swipe check have to lean on comments to follow the logic. I want that field to have a name that says it holds the last scroll state, used the same way in all four activities. Behaviour must not change: the "last page" dialog should still appear exactly when it does now.

In each of these activities, `onPageScrollStateChanged` stores the incoming state in the float `pex`. `onPageScrolled` then opens the last-page dialog when `pex` equals the dragging state and `positionOffsetPixels` is 0, along with `isShowDiaog` and, in some activities, `zhenti == null`. The logic works. The name is opaque, so the comments carry the meaning. I'll rename the field to `scrollState` in ReadActvity, ListenActvity, ZhentiReadActvity and ZhentiListenActvity, and I'll reword the comments that mention `pex` so they don't go stale. I'm keeping the float type and the existing comparisons, whether they are written as `ViewPager.SCROLL_STATE_DRAGGING`, `1` or `1.0f`. Changing types or constants would be a different kind of edit from a pure rename.

There is one catch in ReadActvity. Its anonymous listener's `onPageScrollStateChanged` parameter is already named `scrollState`, so the parameter would shadow the new field. There, the assignment has to be written `ReadActvity.this.scrollState = scrollState`, or it would quietly assign the parameter to itself and the drag check would never fire. Reads of the field inside `onPageScrolled` don't have that conflict, because that method has no local with the same name. The other three activities use `state` or `i` as the parameter, so a plain assignment works there. To verify, I'd drag past the last page in each activity and confirm the dialog still opens once per attempt. In ReadActvity especially, the field must actually hold the dragging state after `onPageScrollStateChanged` runs.